The operator classification helpers (isRelationOperand, isLinearFraction, isProductOperator, isPowerOperator, isMultiplicativeOperator, isAdditiveOperator, isCompoundOperator, isDivisionLike) and the colour unwrapping in removeIdentityWrappers look up an operator's category under the wrong attribute. As a result, operators are not recognised as matrix, table, array, button or colour operators, so expressions get classified and simplified incorrectly. These checks should read the category from the attribute where operators actually record their grouping, so that each predicate answers correctly and colour-only wrappers are stripped as intended.

Every one of these predicates follows the same pattern. It takes an expression, steps to its left node when the expression is a FormulaParser (or always, in the relation case), fetches an attribute from that operator with getAttributeNode, and compares the result by identity against category constants in LabelKeys: labelMatrix, labelTable, labelArray, labelButton, labelCheckbox, labelRadioButton, labelTextButton and labelColor. The attribute key passed in today is LabelKeys.labelSortOf. If operators carry their category under a different key, every lookup probably returns null or an unrelated value. None of the equality tests then succeed, so the positive predicates fall through to false, and isRelationOperand's negative tests on sort pass regardless of category.

The cause is the key, not the comparisons. The category values being compared against are the ones that belong to a grouping, and LabelKeys.labelGroup is the key meant to hold that grouping. So the fix is to use labelGroup as the attribute key in each of these lookups and leave the compared constants and the boolean logic as they are. I considered a more general route: a single helper that fetches the operator's category once and is then reused by all the predicates. That would remove the repetition, but it would also change the structure of several methods, and the bug is only the key. Keeping the edit to the key keeps each predicate's behaviour easy to check against its current form.

The edge cases stay as they are. isDivisionLike already returns false for a null argument before any lookup, and it still unwraps a FormulaParser inline. In isRelationOperand, the checks that left is not labelMatrixLi and not labelImage are identity comparisons on the node itself, not on the attribute, so they are not affected. The instanceof MathUtils guard also stays. The FormulaParser unwrapping at the top of the other predicates is unchanged. In removeIdentityWrappers, the colour test now actually fires for colour-grouped operators, so those wrappers are dropped and the first child is processed recursively. Callers may see simpler trees than before, which is the intended outcome, but it is a visible change.

isMultiplicativeOperator, isAdditiveOperator and isCompoundOperator overlap on purpose: table counts as both multiplicative and additive, and compound covers all three of matrix, table and array. That overlap comes back into play once the lookup returns real values, so any caller that tests these in sequence should be checked to make sure the order of the tests still makes sense.

Other code still needs a look. There are probably other places that read labelSortOf for the same purpose, and those would show the same symptom. Any code that sets the attribute should be checked to confirm it writes under labelGroup. If some operators are still tagged only under labelSortOf, they would stop being recognised once this change lands. The use_mathE_info sections nearby may also touch these attributes and are worth reviewing.

Tests should build operators tagged with each group value and assert each predicate's result. A matrix-grouped operator should make isLinearFraction, isAdditiveOperator and isCompoundOperator true and isMultiplicativeOperator false. A table-grouped operator should make isProductOperator, isMultiplicativeOperator, isAdditiveOperator and isCompoundOperator true. An array-grouped operator should make isPowerOperator, isMultiplicativeOperator and isCompoundOperator true. Each button-like group should make isDivisionLike true, and null input should return false. isRelationOperand should be false for array- or table-grouped operators. A colour-grouped wrapper passed to removeIdentityWrappers should return its unwrapped first child.